Several activities copy a field into a throwaway local only to use it once: the pulse animator start in HomeActivity, the exit-ad lookup, and similar spots in the exit-ad and splash screens. This adds noise and invites confusion. Tidy these up without changing behaviour.

In HomeActivity, two places null-check pulseAnimator and then copy it into an AnimatorSet local before calling start(). On the exit path, the code already holds adManager and derives adReady from adManager.exitAd. It then fetches AdManager.getInstance() again into a new local and re-checks exitAd on that. I want to call pulseAnimator.start() directly and reuse adManager. I am keeping the inner exitAd null check, since the outer adReady guard already covers it but it costs nothing. Reusing adManager probably changes nothing, because it most likely came from the same singleton, but I should confirm that where it is assigned.

The same pattern shows up in AppExitAdActivity, where nativeAd and coverImage are aliased, and in SplashActivity, where homeLauncher is aliased, so I clean those up as well. One catch is that the listeners capture these values. Reading the fields directly inside them means each read happens when the listener runs, not when it is created. So I need to check that homeLauncher, nativeAd and coverImage aren't reassigned in between. No new tests are needed beyond confirming that the pulse animation, the exit-ad launch and the splash hand-off still behave the same.